The PER codec classes for the ITS containers are hard to read and review. In RoadWorksContainerBasic, the constructor parameters carry numbered suffixes such as roadworksSubCauseCodeInit0 and lightBarSirenInUseInit1. The bit stream parameter of encodeValue and decodeValue is called ___bitStrm___, and the print code catches exceptions as InnerException0. Sibling classes have the same problem. We want plain, conventional names throughout, so that IDE hints, stack traces and code review show what each parameter is. Encoding, decoding, printing and constructor behaviour must stay exactly the same, because these classes sit on the wire format.

Today RoadWorksContainerBasic has two constructors. The full constructor takes roadworksSubCauseCodeInit0, lightBarSirenInUseInit1 and closedLanesInit2 and passes each one to its setter. The short constructor takes only lightBarSirenInUseInit1 and leaves the two optional members null, which means absent. The static encodeValue and decodeValue take their stream as ___bitStrm___ and pass it on to several places. In encodeValue it goes to writeBit for the two presence bits, to encodeConstrainedWholeNumber for the 0 to 255 sub-cause code, to PerBitstring.encode for the fixed two-bit siren field, and to ClosedLanes.encodeValue. In decodeValue it goes to readBit, decodeConstrainedWholeNumber, PerBitstring.decode and ClosedLanes.decodeValue. The print code catches Exception as InnerException0. None of these names describes its role, and the numeric suffixes add nothing because each name is used only locally.

The need is purely about readability. The bit-level logic is correct and must not move. So the work is a rename: the constructor parameters take the member names roadworksSubCauseCode, lightBarSirenInUse and closedLanes, the stream becomes bitStream in both the encoder and the decoder, and the catch variables become e. I apply the same treatment to SafetyCarContainer, whose constructors use lightBarSirenInUseInit0 and similar names and whose encoder uses the same stream parameter. In BasicVehicleContainerHighFrequency I replace the (long)0-style casts with plain literals such as 0L and 2L. I also rename nsnnwFlag to inRoot, since it is true when the index is below 3, in the root.

I thought about also tidying the underscore-wrapped locals such as _optBits_, _len_ and _val_. I prefer to keep this pass limited to parameters and catch variables. That keeps each file's change a mechanical substitution that is easy to check. Changing the locals would touch almost every line of the codec bodies and make a real behavioural slip harder to spot.

Shadowing is the edge case to watch. Once a constructor parameter is named roadworksSubCauseCode, it hides the field of the same name inside the constructor. That is harmless here, because the constructor only passes the parameter to the setter and never reads the field directly. encodeValue and decodeValue are static and reach members through value.closedLanes and similar expressions, so bitStream cannot collide with a field. For the catch variable e, I need to confirm that nothing else named e is in scope in the printing method. I will let the compiler confirm that. Callers pass constructor arguments by position, so renaming parameters does not affect them. Anything that reflects on parameter names would still need a look, though I expect none.

Other places may still use the old stream name: sibling sequence classes that call ClosedLanes.encodeValue or decodeValue with ___bitStrm___, or the same pattern in further container classes. Those only pass their own local variable, so they keep compiling, but for consistency they should get the same rename. I will search the package for ___bitStrm___, InnerException and the Init-suffixed parameter names.

For tests, I want round-trip encoding of RoadWorksContainerBasic with both optional members present, with both absent, and with each one present alone. The encoded bits and the returned length must be identical to the current output. Decoding those bytes must give equal objects. Out-of-range values must still raise the same exceptions, with the member name added as field context. A sub-cause code above 255 and a siren bit string whose trimmed length is not 2 must still fail. I also want a check that the full and short constructors set the same members as before, and that printing a value still gives the same text.